Logging calls across the BI integration code pass bare numeric levels such as 1 and 4 to Logger.isEnabled and Logger.log. Readers can't tell which severity is meant, and the code breaks silently if the numbering changes. Every call should use the logger's named level constants.

In the session service setup, the code checks Logger.isEnabled(1). If that passes, it logs the target namespace, service name and URL at level 1 before building the SAWSessionService. The literal 1 only means something if you already know the logger's numbering. The same pattern appears in the catalog and XML view services, in the Utils session-parameter builders, in LayoutParser and in the keep-alive timer task. LayoutParser and the keep-alive timer task also use 4 for warnings and exceptions. I am switching level 1 to Logger.STATEMENT and level 4 to Logger.EXCEPTION. I am not adding a local constant per class, because one shared definition keeps every call site consistent.

This is meant to change no behaviour. That holds only if STATEMENT equals 1 and EXCEPTION equals 4 in the Logger class, so I still need to confirm those values. The guard and the log call here must use the same constant, or the message could be built and then dropped. Some comments still mention "level 1" and may need a wording touch. A test could check that with statement-level logging on, the namespace/name/URL message is still emitted, and that it is not built when that level is off.